Every test class that needs the fake backend has to start a BackendServer itself in setup and remember to stop it in teardown. New screen tests for the video list and the latest-videos fragment need the same thing. I want one shared, reusable way to run the backend around each test, so this lifecycle isn't copied into every class.

Right now SplashActivityTest keeps a private BackendServer field. It starts the server in its @Before method and stops it in an @After tearDown. The VideoListActivity and VideoLatestFragment tests I'm writing would need exactly the same pair of methods. Copying that means a forgotten stop could leave a server running into the next test. A JUnit ExternalResource fits this better than a shared base class, because the test classes already use @RunWith(RobolectricTestRunner) and may want their own setup. A rule composes cleanly with that. I'll nest it in TestSupport as Backend, with before() starting a new BackendServer and after() stopping it. The server goes in a public field so tests can reach installs and adModes.

SplashActivityTest then drops its @After and its import, declares the field as a @Rule, and goes through backend.server. Its failed-request test stops the server early, and after() will call stop() a second time. Whether BackendServer.stop tolerates being called twice still needs a look. The existing splash assertions should pass unchanged through the rule.